This class handles menus, RTSP headers, pointer-state maps and Bundle keys through project-local wrapper types with misleading names. The menu callbacks take a type called NotificationManager. The pointer-id map is called NoisyReceiver. The header map and its value lists are OrderedMap and ListBuilder. Because of these names, the callbacks do not line up with what AppCompat, Guava and androidx actually pass around, and readers cannot tell what the code works on. The class, and the interfaces it implements, should use the real AppCompat, Guava and androidx collection types directly. Behaviour should stay the same.

Today WrappedValue implements MenuPresenterCallback and MenuCallback, and every menu method (onMenuClosed, dispatchMenuSelect, onMenuItemClick, onPrepareMenu) receives an app.menu.NotificationManager. The bodies treat it as an AppCompat menu: they check whether it is a SubMenuBuilder, climb to parentMenu's root menu and close it, and compare it against presenter.menu. The header-adding path casts builder.headers to OrderedMap, creates it lazily with OrderedMap.create(), and stores one CollectionBuilder per header name, starting each as a ListBuilder(4). The pointer code in source() reads its previous states from the stored NoisyReceiver and collects the new ones in a NoisyReceiver sized to the event count. Case 13 of the factory builds an empty NoisyReceiver(null). The Bundle put methods build their error text with Strings.concat.

The trouble is that these names describe nothing about the roles they play, and they differ from the types the surrounding code really deals with. A menu callback that takes a "NotificationManager" is simply confusing. Having a "NoisyReceiver" serve as a long-keyed sparse map hides its purpose. RtspHeaderSet also has to reach through ListBuilder's inner builder field to call build(). I want each of these to be the actual type. Menus become androidx.appcompat MenuBuilder. The header map becomes a LinkedHashMap from Maps.newLinkedHashMap(), with values held in an ImmutableList builder made by builderWithExpectedSize(4). The pointer map becomes LongSparseArray, concat comes from StringUtils, and Preconditions comes from Guava.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing and still leaves RtspHeaderSet unwrapping an inner builder. Using the library types directly lets HeaderListBuilder, RtspHeaderSet and this class agree on one representation with no casts through wrapper fields. I am not touching CollectPreconditions.checkEntryNotNull and checkNonnegative(4, "expectedSize"). They still guard the header path as before, and the expected size of 4 stays the same.

The change spans files, and the signatures have to move together. MenuCallback and MenuPresenterCallback must take MenuBuilder; MenuCallback's onMenuClosed and onSubMenuOpened currently use a different type, MenuModel. Every implementer has to follow, including MultiCallbackAdapter's onPrepareMenu. HeaderListBuilder.headers becomes a LinkedHashMap of ImmutableList builders, and RtspHeaderSet calls build() on the builder directly. One point I still need to check is the instanceof SubMenuBuilder test in onMenuClosed. With the parameter typed as MenuBuilder, app.menu.SubMenuBuilder has to be compatible with it for that check and its parentMenu access to compile. I also need to confirm that LinkedHashMap is imported in this file.

There are a few edge cases. The header map must still be created lazily in both places where the old code checked for null, and insertion order must hold, which LinkedHashMap gives. Case 13 used to pass null to its constructor, and LongSparseArray's no-arg constructor has to give an equally empty map. In source(), LongSparseArray(events.size()) treats the argument as an initial capacity, which matches how the old sized constructor was used. The Bundle error messages keep the same text ("The ", key, " key cannot be used to put a ..."); only the helper behind concat changes.

Tests should pin down several things. Adding repeated header names keeps first-seen order and collects every trimmed value per name, and RtspHeaderSet builds the same immutable lists as before. Closing a submenu still closes its root menu. dispatchMenuSelect still ignores the presenter's own root menu. Pointer pairing in source() still matches each event to the last stored state for its id. The put methods still store values normally when the type lookup is null.